The core screens tests cover only the happy path. They open the consent screen, load the privacy page URL and check that the share screen stops at its native start. Several paths users actually take are never exercised. These are declining consent, following a link or pressing back on the privacy page, opening the feedback form, closing the user screen from its toolbar, and opening the intro editor. A regression in any of them would go unnoticed. I want tests that pin down how each of these behaves today, including where a screen stops because of native code or a missing action bar.

Today the core screens test class only opens screens and checks their first state. For the consent screen it covers the accept side and nothing else. For the privacy page it checks that JavaScript is on and that a URL was loaded. For the share screen it records that setup ends in an UnsatisfiedLinkError. Declining consent is probably the riskiest path, since it can close the whole app. The privacy page's link handling and back navigation are also untested, and so are the feedback and user screens.

For declining, I start from a plain caller that calls PrivacyActivity.requireConsent and build the started activity from its next Intent. A click on the decline view R.id.yh should show an AlertDialog. The positive button should open PrivacyWebActivity and leave the consent screen running. The neutral button should finish the consent screen and the caller, and PrivacyActivity.isAccepted must stay false. The dialog buttons probably post their work, so I idle the main looper after each click. I fetch the dialog through ShadowDialog.getLatestDialog, because the test can't reach it any other way.

For the privacy page I build PrivacyWebActivity directly from an Intent rather than through openUrl. Title and address share one extra key, which reads as the empty string here. Only the value put last survives, so I set just the address. The WebViewClient's shouldOverrideUrlLoading gets a small anonymous WebResourceRequest for another URL. It should return true, and the next started activity should carry that URI as its data, so links leave the app instead of loading inside it. For back, I push two history entries on the shadow WebView. The first onBackPressed must not finish the page. The second should, once there is nothing left to go back to.

BaseSuggestionActivity, opened through startDefault, does not get through setup. With build markers reading as set, the title goes to an action bar that this theme does not provide, and setup throws a NullPointerException. I don't want a vague assertThrows here, so the test checks that the top frame is setupTitleBar. It also checks that the feedback text box R.id.hb was already laid out before the stop. If someone later fixes the title bar, the test fails at a precise spot and can be loosened. This records the current behaviour without endorsing it.

For UserCommonActivity opened through startSimple, I check the title view R.id.nD. It should show string R.string.kL and not be clickable while a back icon is present. A click on R.id.mD should finish the screen. The icon R.id.hD should finish it too. I build a second instance from the same Intent for that, because the first one is already finishing. startBelreLor should start BelreLorActivity, and setup should end in UnsatisfiedLinkError, matching the share screen.

The new tests need imports for DialogInterface, Looper, Uri, WebResourceRequest, TextView, the appcompat AlertDialog, ShadowDialog, Collections and Map. Nothing outside the test class has to change. Other test classes in the project are gaining similar dialog-driven coverage, and this one follows their pattern of idling the looper and reading the latest dialog.